The menu-to-side-navigation mapper no longer compiles against the side navigation item model, which now names its fields differently. The mapper should build again and give the drawer exactly the same headers and entries as before, so the side menu keeps working.

The mapper walks each section of the MenuResponse and builds a SideNavItem.Header holding its SideNavItem.ListItem children. It passes named arguments the model no longer declares: name, typeName, typeIcon and action on ListItem; name, type, color, items, selected, displayMode and items2 on Header. I only rename the arguments, not the values. For items that means itemName, resourceId, deepLink and params. For headers it means title, deepLink, params, totChildren, isOpen, display_mode and children, with icon unchanged. Renaming the model back is the other option, but the model's names are probably used elsewhere, so matching it here is less churn.

The values need care. The section's action goes into each item's deepLink, and the item's own action goes into params. The header's params stays an empty string. Nulls still fall back through orEmpty, display_mode defaults to 0, and a missing menu still yields an empty list. A test should pin this down with nullable action and icon fields, an absent display_mode, and an empty menu.